NetworkErrorMapper no longer compiles against the current network error types. IoException and DataException have renamed the fields it reads, so timeout detection and error-code reporting break. Both should behave exactly as before with the renamed fields, so timeouts and HTTP codes are still classified correctly.

NetworkErrorMapper classifies a ChatError in two ways. isTimeout returns true only when the error is an IoException whose wrapped throwable is a SocketTimeoutException. errorCode turns a DataException into its numeric code as a string, but only when the code is positive. Both read fields directly: `error` on IoException and `code` on DataException. Those classes now expose the wrapped throwable as `cause` and the HTTP status as `responseCode`. The new OtpRepository builds them the same way, with IoException(message, e) and DataException(message, response.code()). So the mapper must read the new field names. I'm keeping the instanceof checks, the null-gives-false behavior and the positive-code rule unchanged. Adding accessors or translating between old and new names would only hide the rename.

Other readers of the old field names probably exist elsewhere, so I still need to search for them. Tests should pin down three things. An IoException wrapping a SocketTimeoutException counts as a timeout, while other IOExceptions and a null error do not. A DataException with code 404 maps to "404". A code of zero or below does not become the error code.